The info adapter that fills the result and info lists cannot be attached to a standard RecyclerView. It extends a base class with unclear, single-letter methods, takes holders of an equally unclear type, and looks up child views through an unrelated helper. It also still imports the card item classes from their old package, although they now live in `cards`. The adapter should become an ordinary RecyclerView adapter with the usual count, create and bind methods, so result screens such as the dated reading can set it on their lists directly. Its layouts, view checks and per-type behaviour must stay as they are.

Today `InfoAdapter` extends `x_2` and overrides `a()` for the item count, `d(U_2, int)` to bind, and `e(ViewGroup, int)` to create holders. The `type` field picks one of three layouts: 0 is the compact `CardItem` row, 1 is the `CardItem` card, and anything else is the `ExpandedInfoItem` row. Holder creation inflates the layout and fetches each child with `androidx.datastore.preferences.a_2.n`. Each lookup is checked for null in a fixed order, and a running `index` variable records which id failed.

The problem is that none of these names is a real RecyclerView contract. The new result screens, `ResultDateFragment` among them, build `adapters.InfoAdapter` around a `RecyclerView` from their binding and need it to be a genuine `RecyclerView.Adapter`. The card item classes have also moved to the `cards` package, so the imports from `items` no longer match what callers pass in.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I keep the general `ViewHolder` type rather than a specific holder subclass, because one adapter returns three different holders (`InfoCardHolder`, `InfoItemHolder`, `ExpandedInfoHolder`), and the bind step already casts based on `type`. Splitting this into three adapters would be cleaner in theory, but it would ripple into every caller that picks a layout with the integer. For child lookups I switch to `ViewBindings.findChildViewById`, the helper the new binding classes in `app.binding` already use. It is unclear what the datastore helper is meant for in this context, and the null checks show the expected behaviour is "find a child by id or return null," which is exactly what `findChildViewById` provides.

Behaviour has to stay the same in a few places. The `viewType` parameter of `onCreateViewHolder` is still ignored, and only the field picks the layout, so I keep the parameter named `type` and keep using `this.type` in the switch. The lookup order and the `index` bookkeeping stay exactly as they are. In particular, the expanded layout still checks caption, icon, subtitle and then title, so a layout missing only the subtitle still reports 2131231019. The compact layout still uses ids 2131230857 and 2131230863 with binding variant 1, and the card layout still builds `DrawerBinding` with variant 3. The class comment names `d()` as the method whose cast throws, so it should refer to `onBindViewHolder` instead.

Beyond this class, the three holder classes must probably extend `RecyclerView.ViewHolder` now, since they are returned as that type, and I need to check their constructors. Any code that still calls `a()`, `d()` or `e()` directly, or stores this adapter as `x_2`, has to move to the standard names. Callers that create `CardItem` or `ExpandedInfoItem` must use the `cards` package.

A test should set each of the three `type` values on a RecyclerView with matching items and confirm the right holder class and layout come back, and that `getItemCount` agrees with `items.size()` for type 1. It should also inflate a layout with a required child missing and confirm the exception still names the first id that failed the check. Finally, it should confirm that giving an item of the wrong kind for a `type` still throws a cast error during binding, as the class comment describes.